When the search keyword is dictated by voice, every recognition candidate is glued together into the search text. Saying "park" adds "parkparks". Only the recognizer's best guess should be added, so that voice input gives a usable keyword.

In onActivityResult for REQUEST_CODE_VOICE_SORT_WORD, the code reads the EXTRA_RESULTS list and concatenates every entry with no separator, then appends that to editTextSortWord's current text. The recognizer returns alternatives ranked best first, not pieces of one utterance, so joining them gives nonsense like "parkparks". I could join with spaces, but that still adds rival guesses. The right fix is to take only element 0. If the list is empty I keep resultsString as "" so nothing is appended. A null list would still fail as before, and I leave that alone. Appending to the existing text stays as it is.

The voice name and detail fields in RegistDetailActivity have the same loop and need the same fix. A test should feed ["park","parks"] into "abc " and expect "abc park", and should check that an empty list leaves the text unchanged.